The sign-in model no longer compiles, because the user id now comes back as an int instead of a String. This affects several training features: listing the user's training batches, signing in to a batch, loading the sign-in list, listing photos, uploading a photo, and deleting a photo. All of them need to build again and keep sending the same uid to the server as before. The type of the uid should match in every place it is read and passed on, so that no feature silently sends a wrong or empty id.

Every request in SignModel starts the same way. It builds a request object, stores the result of DataUtils.getUid() in a local variable, and passes that local to the request's setUid. Each local is declared as String, and some of them are final because anonymous HttpHandler callbacks capture them. Now that getUid returns an int, the String declarations fail to compile. The affected methods are getTrainBatchListBySelf, trainSign, getTrianSignList, getTrainPhotoList, uploadTrainPhoto and deleteTrainPhotoById.

The simplest fix is to declare each local as int and keep the final modifier wherever it already exists, so the callbacks still capture it. Another option is to keep the locals as String and convert with String.valueOf. I am not taking that route. It would spread a conversion through the model, and each request object would have to stay String-typed. That only makes sense if BaseReq, TrainSignReq, SignListReq, TrainPhotoListReq, UpTrainPhotoReq and DeletePhotoReq still take a String. I need to check that their setUid now accepts an int, and change them if not. I also need to check how the request serializer writes the field, because a number instead of a quoted string could matter to the server. Any place in the callbacks that compares uid against a string still needs a look too.

The other parameters stay as they are. batchId and the photo id in deleteTrainPhotoById are still Strings, so the caller in SignPhotoActivity can go on passing a String id. A test should check that each request carries the same numeric uid that DataUtils holds, and that the JSON sent to each endpoint contains it. It should also cover the case where no user is logged in, since getUid now has to return some int value there instead of a null or empty String.